Several classes in the lunar mod have garbled or misspelled names that hide what they do. The earth rocket's model is called ModelLAnderMOduleMoon, with stray capitals. The meteor and meter models are called Modelastemeroid. The procedures run when a player right-clicks the rockets are called Monguiclekced and Eaarthguiclicked. These names make the code hard to search and review, and they leak into the missing-dependency error messages. I want readable names that say what each class does, with all references, comments, log text and tests kept consistent.

Right now EntityEarthRocket registers a RenderLiving that builds a ModelLAnderMOduleMoon, textured from modtex2.png. Its right-click handler packs entity, x, y, z and world into a dependency map and passes it to ProcedureMonguiclekced.executeProcedure, which sends the player to the asteroid dimension. The names are misspelled and say nothing about the class's role, and the same problem shows up in EntityMoonRocket, EntityMeteor and EntityMeter. This is purely a naming change. Behaviour, texture paths and the element IDs passed to super (36 and 37) must stay the same.

In this file I rename the nested model class and its constructor to ModelLanderModuleMoon, update the renderer lambda that constructs it, and switch the import and the call to the renamed rocket procedure. For the procedure names I use an "<Entity>RightClickedOnEntity" pattern, so the earth and moon rocket handlers read as a pair. I prefer that to a shorter made-up name because it says both which entity and which event. The two meteor-like models both become ModelMeteor. They are separate nested classes in different outer classes, so the shared simple name does not clash.

Beyond this file, the procedure classes have to be moved to new file names. Their "Failed to load dependency entity for procedure …" messages should use the new names, and the moon rocket procedure should call ProcedureRemoveRocket. The Javadoc and comments that mention the old names need updating. EntitiesTest refers to the model classes by nested name and must switch to the new ones. That test should keep checking that every entity's living renderer uses its model and an existing texture. Since the procedure names are part of the error text, anything that matches those messages probably needs a look too.